The temperature screen hangs when the camera's reply to the temperature-support query is an error or not the expected info type. The current temperature value is then never fetched. A failed temperature change also leaves the loading dialog on screen forever. Both failures should end cleanly so the screen stays usable.

In `getCameraTemperatureSupport`, the `Observable.create` emitter only gets `onNext`/`onComplete` inside the branch where `error >= 0` and the result is a GetInfo. In every other case the callback returns without terminating the emitter. Whatever follows it probably waits for completion, so the current-value query never runs. I'll call `e.onComplete()` unconditionally at the end of the `getOptionValue` callback and update the comment to match. On the success path this is a second completion. The create emitter probably ignores terminal calls after the first, so that should be harmless, but I want to confirm it. I prefer this to adding an else for each failure branch, because one trailing call covers every exit.

In the `setOptionValue(0x1141, ...)` callback, `view.dismissDialog()` runs only when `error == 0`, so a failure leaves the dialog open. I'll move the dismiss before the check and keep `getData()` for the success case only. Tests should pin down three things. An error from the support query still leads to the current value being fetched. A failed set dismisses the dialog without reloading. A successful set does both.